The helper that wraps a Java lambda as a query clause function, typed over the query frame, lives inside the default model provider utilities. The data loaders and the RAG code also use it, so they have to reach into an unrelated model-provider class for a generic query-plumbing helper. That coupling is misleading and fragile: those modules depend on model-provider internals for no real reason. The wanted outcome is one shared home for the clause helper that every caller uses, with the model provider utilities holding only model-provider logic. Query pipelines must keep building and running exactly as they do now.

Right now the default model provider utilities class defines a package-level static `clause(Function<Object[], Object>, Type, String)`. It wraps the given lambda in an `FPValue` whose `BFunctionType` has a single `Parameter` typed as the query `_Frame` record, the given return type, flags `32L`, and the given name. Inside this class it is called unqualified in six places: input, filter and select clauses for the tool-call pipeline and for the document-extraction pipeline. The data loaders call it as `default_model_provider_utils.clause(...)` for the `$TextDataLoader` stream lambdas, and so do three pipelines in the rag code (chunking, vector entries, and the generic from/select one that takes `from`, `select`, `fromName` and `selectName`).

The problem is placement, not behaviour. The helper has nothing to do with model providers. It is general glue between lambdas and `helpers.createInputFunction`, `createFilterFunction` and `createSelectFunction`. Loaders and rag depend on the model provider class only because of it. I want the helper in a neutral `utils` class that every query-building site calls as `utils.clause`.

I could leave it where it is and add a forwarding wrapper in a shared place, but then two definitions exist and the old path stays in use. I could also copy it into each caller, but then the function-type construction (frame parameter, flags, null module) would be repeated and could drift apart. Moving the one definition and pointing every call at `utils.clause` is the clean option. I also qualify the calls inside this class as `utils.clause`, so no local `clause` is left behind and the call sites read the same everywhere.

Once the method is gone, several imports in this file are no longer used: `_Frame`, `Parameter`, `BFunctionType`, `FPValue` and `java.util.function.Function`. I drop them. `Type` and `PredefinedTypes` stay, since the remaining code still uses them. The `utils` class has to carry the exact signature and body, including the `_Frame.get()` parameter type and the `32L` flags, so the runtime builds identical function values. It also has to be reachable from this class, the data loaders and rag, which probably means the same package or public access. I still need to check that, and to check whether a `utils` class already exists there that I should add to rather than create. Passing method references like `$TextDataLoader::$streamLambda$_10$lambda0$` still works, because the parameter type is unchanged.

For edge cases: the filter clauses pass `PredefinedTypes.TYPE_BOOLEAN` and the others pass `t5.get()`, and both must flow through unchanged. The `captured` map closed over in the filter lambdas is unaffected, because it is captured by the Java lambda and not by the helper. Names like `$streamLambda$_62` must still reach the function type, since they may appear in errors or traces. I should also search for any other remaining `default_model_provider_utils.clause` callers so the build does not break somewhere I haven't looked.

For tests, I would run pipelines end to end. Tool-call extraction should still filter and select `FunctionCall` values. Document extraction from mixed anydata items should still yield only `Document`s. Loading documents from paths, chunking, building vector entries and mapping query matches should all return the same arrays as before, and query errors should still be reduced through `getQueryErrorRootCause` where that is used. A small unit test on `utils.clause` itself could assert that the function type has one parameter of the frame type and carries the given return type and name.